The rewarded-ad entry points are hard to read. Callers ask whether a video ad is ready, request a load for a scene, and show a rewarded ad through a class whose name and method names (AcuminoseUnderfeet_2, PolygraphicallyProcurability, BackcourtmanHyracidae, OverinformDivvied) say nothing about what they do. This is a plain rename. The goal is call sites in the VIP dialog, the regions screen, the home reward view, the tests and the small RewardAds helper that read clearly. Behaviour must not change.

Today the VIP pre-connect dialog asks for a load for its scene in onCreate. In watchAd it checks PolygraphicallyProcurability. If that check fails, it requests a load again and shows the loading toast. Otherwise it calls OverinformDivvied with a RewardedAdShowCallback that sets WingedMundanity_2 flags. Nothing is wrong with the logic. The trouble is that a reader can only follow it by learning what each opaque name does. I'm giving the class and its three operations names that state their role: RewardedAdManager, with isAdReady, requestAd and showRewardedAd. The argument lists stay exactly as they are, so each call site only swaps names.

An alias layer would also work; the RewardAds helper is already one. But that would leave the unclear names in place everywhere else and add a second vocabulary. A real rename spread across all callers is cleaner. It has to cover the handler class itself, RegionsActivity, VpnVideoAdRewardHomeView, RegionRulesTest and RewardAds. I also need to search the project for any other references, probably reflection or proguard rules too, since a missed reference would fail to compile or break at runtime. The other handler classes, AdSceneHandler, AdRateLimiter and FreshAds, stay as they are. The existing RegionRulesTest cases, rewritten to the new names, should still pass unchanged in what they assert: the readiness checks, the loading and watch-whole toasts, and load spacing. Those tests are what pin down that only the names moved.